In the mobile video player, tapping the share button does nothing because the share handler is empty. Tapping it should send the video to a WeChat friend as a web page pointing at the video's source URL, so users can pass recordings along.

Right now shareRecord() in MobileVedioPlayerActivity has an empty body, so the share button is dead. The project already has a WeChat entry screen, WXEntryActivity, which reads a function selector and a URI from its launch extras. Sharing a web link to a friend session seems to be one of its functions. Calling the WeChat API directly from the player would repeat what that screen already does. Handing the work to it through an Intent is the natural route: WEIXIN_FUNC_KEY set to WEIXIN_SHARE_URL_SESSION, and WEIXIN_URI_KEY set to record.getFileSrcUri().

The URL comes from the record's source URI rather than a local file, since WeChat needs a link it can reach. A null source URI would probably give a broken share; I still need to check whether any record can lack one. The player test should click shareBt and check the started activity. It should be WXEntryActivity, with the "function" extra equal to the session-share constant and the "uri" extra equal to the record's source URI. Then it should drive the entry screen through its round trip and wait for the share-success toast.